The back-press handlers in the item and customer screens name their transparent overlay dialog `dailog`. This misspelling makes the code harder to read and to search. The business editor's overlay content view has the vague name `viewD`. I want these locals renamed to clear, correctly spelled names, with no change to how back navigation behaves.

In ItemActivity.onBackPressed, a full-screen Theme_Black dialog is built with the layout_remove_border content, no title, a transparent1 background and setCancelable(false). It is shown, and after 500 ms a Handler runnable dismisses it and calls finish(). The local is spelled `dailog` throughout. CustomerActivity uses the same pattern with the same typo. BusinessEditor names its inflated content view `viewD` in onBackPressed and in the save path. This is purely a naming problem, and fixing it does not affect how the screens behave.

I'll rename `dailog` to `dialog` in every use inside each method, including the one inside the anonymous Runnable. That variable is captured, so the rename has to reach it too, or the code won't compile. In BusinessEditor I'll rename `viewD` to `overlayView` and keep `dialogTransparent`. I'll also check the remaining screens, since the same copied block probably appears elsewhere. The dialog setup, the non-cancelable flag, the 500 ms delay and the dismiss-before-finish order all stay exactly as they are. No new test is needed. Compiling and confirming that back still closes each screen after the brief overlay is enough.